The storage and synchronisation UI screens still translate their labels, tooltips and descriptions through the I18n library's double-underscore call. That call no longer fits the i18n API the project wants to use; it is probably deprecated or gone in the newer release. Left alone, it blocks the upgrade and leaves inconsistent call styles across the UI. I want every translated string on the creation-mode panel, the synchro wizard and its config panel to go through the library's current translation call. The text users see must not change, and the key extraction for the bundles must keep working.

Today ChooseCreationModePanelUI routes every user-visible string through I18n.__. That covers the radio button labels for each CreationMode, the canMigrate checkbox text and tooltip, the description text set when the selected mode changes, and the internal-dump label built from the dump file's modification date or its absence. SynchroPanelUI and ConfigSynchroPanelUI do the same for step titles, action buttons, table tooltips and the GPX file chooser. The behaviour is correct. The only problem is the entry point being called, which the i18n library now exposes under the name t.

The fix I'm choosing is a straight rename from I18n.__ to I18n.t at every call site, with arguments left untouched. I considered a local helper or a static import so that a future rename costs less. But these classes already call I18n explicitly everywhere, and a wrapper would add indirection that key-extraction tooling might not follow. Calling the library method directly keeps the keys visible where they are used.

The parameterised calls need a check. updateCanMigrateLabel passes new Object[]{model.getDbVersion()}, and updateInternalDumpModeLabel passes new Object[]{new Date(f.lastModified())}. I need to confirm that t takes a key plus varargs, so the explicit array still spreads into format arguments rather than being wrapped as a single argument. If t's signature differs from __, those two messages would format wrongly even though they compile.

Some strings get translated twice. updateCanMigrateLabel already returns translated text, and processDataBinding passes that text through the translation call again. Likewise, updateInternalDumpModeLabel's already-translated result is passed through it again before importInternalDumpMode.setText. I'm keeping these call shapes exactly as they are, so the rename cannot change what appears on screen. Whether the outer call is needed is a separate question for later, and it should not be mixed into this change. The translation keys themselves stay the same, so the existing bundles need no edits.

Beyond the three classes, I expect every other UI class that uses I18n.__ to need the same treatment, since the old method is probably not kept around. A project-wide search is needed. The build's i18n key parser also needs a look. If it is configured to recognise only the __ call, it will stop collecting keys once the call sites use t, and the bundle files would silently lose entries. The dependency version in the build probably has to move to a release that provides t.

For verification, compilation catches any missed call site only if the old method is actually gone; otherwise a search is the real guard. I also want a check that the canMigrate label shows the database version substituted into its message. The internal-dump label should show either the formatted date or the not-exist text, depending on whether the file exists. Switching modes should update the description text, and the synchro tabs should display translated step titles and tooltips. Running the key-extraction step and comparing the resulting bundle keys against the current ones would show that no key was dropped.